When the privacy policy opens from the consent screen's "adjust" link and analytics is allowed, the information screen should report a screen view named "menu_data_privacy". The consent test only checks the saved page, so it should also confirm this tracking happens.

Today the consent test builds InformationActivity from the privacy intent and idles until MenuScreensTest.shownPage returns anything non-null. The information screen is now moving onto the shared web page content (NoticeContent) with a state whose prefix stays blank until the download finishes. So the web view may load some other address before the saved page, and a non-null check could pass too early. I'll wait until the shown page starts with "file:" so the later check on "privacy_policy.html#adjust" and the file's existence sees the real page. shownPage now finds the web view through the composition's remembered values rather than the view tree, and that still needs a look, but the test only calls it.

For tracking, I'll read the logged events from FirebaseAnalytics.getInstance(null) through its oddly named field a, keep the "screen_view" ones, and assert that the last one's screen_name is "menu_data_privacy". Using the last event avoids depending on screens logged earlier in the consent flow. If no screen_view was logged, last() throws, so the test still fails, just less clearly.